Several job test classes each carry their own private copies of the same small helpers: clicking a view by id and letting the looper idle, pressing a button on the latest alert dialog, finding the page view of a fragment by class, and reading the rows of a list that may be wrapped for header or footer views. The copies have drifted in name and in how they count or fetch rows. The schedule and work-mode tests should rely on one shared set of these helpers from the common test base so every suite reads rows and pages the same way.

Right now the schedule and work-mode test class has four private helpers of its own. click(Activity, int) finds a view, performs a click and calls idle(). tab(FragmentActivity, Class) walks the support fragment manager and returns the view of the first fragment of that class, or throws an AssertionError saying the page is not shown. count(ListView) takes the adapter's count and subtracts the header and footer view counts. row(ListView, int) asks the outer adapter for the view at position plus the header count. The area settings, admin, installation and connect/login tests have near-identical helpers under other names, such as pageView, rows and a click(int) for dialogs.

I want these in AppTestBase once, as protected helpers, so this class just calls them. The base will offer click, clickDialog, rows, row and page. In this file that means deleting the private click, tab, count and row, calling page instead of tab for ScheduleFragment and PatternFragment, and writing the row-count waits as rows(rows).getCount() == 1. The calls to row(rows, 0) keep the same shape but resolve to the base version, which takes any AdapterView rather than only a ListView. The support Fragment and FragmentActivity imports then become unused here, since only the base needs them.

The interesting point is whether the shared row and rows behave like the local count and row did. The local versions work on the outer adapter and correct for headers and footers by arithmetic. The shared rows unwraps a HeaderViewListAdapter to its wrapped adapter and otherwise returns the adapter as is, and row asks that adapter for position i directly. For a list wrapped because of an XListView header or footer the two agree: the wrapped adapter's count is the outer count minus headers and footers, and its view at i is the outer view at header count plus i. I prefer the unwrapping form because the area settings tests already use it, and the installation tests' plain getView(i) is exactly what the unwrapping version does when no wrapper is present, so one helper serves all of them.

The edge case worth thinking about is a list that reports header views but whose adapter is not a HeaderViewListAdapter; then the local count would have subtracted headers while the shared one would not. A ListView normally wraps its adapter as soon as headers or footers exist, so I expect no difference, but if a wait on these lists started timing out that mismatch is the first thing to check. Another edge is the adapter being null before data arrives; the local count would throw on it just as rows(...).getCount() will, so the waits keep the same exposure. The page lookup keeps the same AssertionError text, so failures read as before.

Beyond this class, the other suites must drop their duplicates at the same time, or their private methods will shadow or clash with the inherited ones. The connect/login test's click(int) for dialogs becomes clickDialog, which also keeps it clearly apart from click(Activity, int). AdminJobsTest's click took a FragmentActivity, which still fits the base signature taking Activity. The area settings test's pageView becomes page. I should also check that no remaining call in these classes relies on a helper's old private name.

No new behaviour is being tested, so the check is that the existing tests here still pass unchanged in meaning: the schedule list wait still settles at exactly one row, row 0's edit button still opens ModifyScheduleActivity or AddPatternActivity, and the schedule and pattern pages are still found after clicking radio_btn3 and radio_btn4. If any of those waits or lookups now fail, the difference between wrapped-adapter counting and header arithmetic is probably the cause.